The feedback type nested in FeedbackActivity's companion is being renamed from FeedBackType to FeedbackType. The feedback fragment still imports the old name, so it no longer compiles. It needs to build against the renamed type and keep behaving exactly as before, including its existing use of FeedBackType.

The fragment imports FeedbackActivity.Companion.FeedBackType and refers to it as FeedBackType in its body. Once the enum-like type is renamed to FeedbackType, that import no longer resolves. Any use of it in the fragment then fails to compile. RealFeedbackActivity is updated directly to the new name, including its field, its default NONE and its cast from the serializable "defaultType" extra.

For the fragment I prefer an import alias, FeedbackType as FeedBackType, over rewriting every reference in the body. It keeps the fix to a single line, and nothing else in the fragment has to move. The trade-off is that the old spelling lives on locally, so it may be worth renaming those uses later. I still need to check other importers of the type for the same break. A test should pin down that the fragment compiles and that the feedback type it passes along, presumably as the "defaultType" extra, is unchanged.